In the unit converter, the method named for converting into the base unit actually turns millimetres into the chosen display unit, and the one named for converting out of the base unit multiplies back to millimetres. The main screen's calls therefore read backwards, even though the numbers come out right: the comment says inputs are "converted to the base unit" while the code calls the opposite-sounding method. Method names should match what the methods do, with the screen's and saved favourites' numbers exactly as before. The single-letter parameters on the formatting and tape-measure update methods should also say what they mean.

In UnitConverter, toBaseUnit is documented as converting millimetres into the unit at unitNo (50.8 with 3 gives 2.0). fromBaseUnit is documented as reversing that by multiplying back to millimetres. So the names are the wrong way round. MainActivity compensates by using them the "wrong" way. It runs the parsed height and width through fromBaseUnit to get millimetres for the formulas. When saving a favourite, it runs lengthS, lengthT and the radius, chord and angle results through toBaseUnit to get display-unit values. The behaviour is correct, but anyone reading it against the comment above the input parsing would think it is a bug and might "fix" it into one.

I could swap the method bodies and leave the callers alone, but that hides the confusion instead of removing it. I would rather swap the two names so each matches its body and Javadoc, then swap each call site so every call still reaches the same body as before. The catch is that both names still exist after the change, so the compiler won't flag a call site I miss: it would silently convert in the wrong direction. I need to search the whole project for every caller of either name, not just the ones in MainActivity, and flip each one. The angle-style branch that reads the width through parseField stays as it is.

While I'm in UnitConverter, I'll rename format's i and x to unitNo and decimal, and CV_TAPE.updateMeasure's i and x to value and decimal, updating their comments to match. These renames only affect readability.

A test should check the round trip: fromBaseUnit(50.8, 3) gives 2.0, and toBaseUnit(2.0, 3) gives 50.8. It should also confirm that the values passed to insertFavorite for a given input are identical to before.